The post-ad launch listener still reads ad settings under names that no longer match the shared ad configuration. The fallback screen choice reads the wrong setting, so the "on" and "fristtime" routing can break. It should route exactly as the server config says, using the same setting names as every other ad screen.

Right now the listener needs two things to pass before it opens any ad screen: a check on AdConfig that takes the activity, and the AdConfig.adsEnabled flag. After that it picks a VPN_AdsClass by adType. Any other adType falls through to AdConfig.adMode, which it compares against "on" and "fristtime". The ad configuration fields are being given consistent names. adMode now holds the Test/Live value that ConfigResponseCallback derives from "mode". The "on"/"fristtime" value from the payload's "method5" lives in AdConfig.method5. If I leave this file alone, the fallback compares a Test/Live string against "on" and "fristtime", and neither branch ever matches. So I switch the fallback to method5 and fix the comment to match. The activity-taking check is renamed in AdConfig, so I call it by its new name, isNetworkReady. It probably tests connectivity, which is separate from the adsEnabled flag, so both checks stay.

The rest stays as it is. adType still must not be null. Whether method5 can be null before the config arrives still needs a look. A test should set adsEnabled, use an unmapped adType, and set method5 to "on". It should then expect VPN_Start_Next1, and confirm that adMode being "Test" or "Live" does not affect routing.